While playback end is being awaited, every frame the video render thread draws creates a brand-new java.util.Timer to run the 5-second end check. That leaves a pile of timer threads behind. Rendering should still stop about five seconds after the stream stops, but all those countdowns should share one timer.

Right now, when waitPlaybackEnd is set, each rendered frame in VideoRenderThread calls startPlaybackCountdown and then does new Timer().schedule(new PlaybackEndCheckTask(this), 5000L). Every Timer starts its own non-daemon thread named "Timer-N". A 40-frame burst therefore leaves about forty threads that do nothing once their one task has fired. My plan is to keep one lazily created Timer field on the render thread and schedule every PlaybackEndCheckTask on it. The 5000 ms delay and the countdown behaviour stay the same, and only the thread count drops. A shared static timer would also cut the count, but it would outlive the render thread and tie separate monitors together, so one timer per thread is the better fit. I'm also making running volatile, since the timer thread probably reads it. Whether the timer gets cancelled when rendering stops still needs a look.

For the test, I'll count live threads whose names start with "Timer-" before a 40-frame stream and again after it. The count should grow by at most one. The existing checks stay: rendering ends, waitPlaybackEnd clears, and the render thread dies.